The market new-car index screen (the all-cars page followed by one page per month) is written against names for TabLayout, its tabs, ViewPager, ViewCompat and the insets object that are unclear and do not match the support library's public API. Sibling screens are being moved to the standard names, so this fragment probably no longer builds with the rest of the module. It also reaches the presenter through a field name that may no longer fit the base class. The screen should build again and behave exactly as it does today: same tabs, same selection styling, same loading and reload.

Today MarketCarIndexFragment implements a listener interface called TabLayout.O00000Oo. It overrides three callbacks named O000000o, O00000Oo and O00000o0. It builds tab headers through calls like mIndicator.O000000o(i).O000000o(layout) and tab.O00000Oo(), and it installs an insets listener with ViewCompat.O000000o and insets.O0000Oo0(). From how they are used, these map to the tab-selected listener, getTabAt plus setCustomView, getCustomView, select, addOnTabSelectedListener, ViewPager.OnPageChangeListener, setOnApplyWindowInsetsListener and consumeSystemWindowInsets. CarVideoFragment, CarmodelIntroduceBuyFragment and CarStyleDealerContent are being moved to those standard names in the same pass. Leaving this file on the unclear names would probably break the build against the library the rest of the module uses.

The fix is a faithful rename, not a redesign. I want the callbacks mapped by meaning, not by position. The O000000o override bolds the month text and sets carmodel_c_222222, so it is onTabSelected. The O00000Oo override un-bolds the text and applies carmodel_c_A7A7A7, so it is onTabUnselected. The empty O00000o0 override is onTabReselected. The same name, O000000o, is overloaded across getTabAt(int), setCustomView(int), addOnTabSelectedListener and setOnApplyWindowInsetsListener, so I have to resolve each call from its argument type. A blind search-and-replace would get these wrong. The tab type, TabLayout.O0000O0o, becomes TabLayout.Tab, matching the sibling files.

The presenter is cast from mPresenter in two places, onCreate-time loading and reload. CarVideoFragment already reads a field named presenter, so the base fragment probably exposes presenter now. I still need to check that BaseWrapperFragment declares it. Both calls keep passing monthTag to loadMonth.

I am deliberately keeping some things as they are. mNewcarContent keeps setOnPageChangeListener, only switching to the standard interface name, and does not move to addOnPageChangeListener. Swapping the registration method would change listener semantics if anything else sets one, and that goes beyond a rename. The insets handler is still gated on Build.VERSION_CODES.LOLLIPOP, and the surrounding exception swallowing stays. The tab loop is unchanged. It runs i from 0 to monthBeans.size() inclusive, puts the "即将上市" tab at index 0 when i equals the size, and puts month i at index i + 1. The year label still shows only where the year changes.

There are edge cases to keep an eye on. getTabAt can return null if the tab count is smaller than monthBeans.size() + 1, and that would fail the same way it does now. I am not adding guards here. The listener is attached before getTabAt(1).select(), so the initial selection should fire onTabSelected for tab 1, and probably onTabUnselected for whichever tab was selected by default. That styling behaviour must stay identical. With an empty month list, index 1 might not exist, which is also existing behaviour.

A test should check these things. Selecting the month tabs toggles fake-bold and the two colours correctly. After setup, tab 1 is the selected and bold one. The leading tab reads "即将上市" with the current year. Reload issues loadMonth with S_TAG_MARKET_NEW_CAR_MONTH. Most importantly, the module compiles alongside the other renamed fragments.